Label editing on the white-noise label screen loses track of the original name when a label is renamed more than once in a single edit session, so the rename sent to the server is wrong. Deletions marked in an earlier session also carry over into later saves. Each edit session should report the true pre-session name of every renamed label and only that session's deletions.

Right now, when a label is renamed, the rename handler copies `getName()` into `setOldName` on every rename. If a user renames "A" to "B" and then "B" to "C" before pressing finish, `oldName` ends up as "B". The server never had "B", so the rename request probably points at a label that doesn't exist. The fix is to record the old name only when `oldName` is still empty (checked with `TextUtils.isEmpty`). For that to hold across sessions, I also have to reset `oldName` to null on every label in `labelList` when entering edit mode. Otherwise a label renamed in an earlier session would keep its stale old name forever.

Deletions have the same lifetime problem. `markDelName` is passed straight into `setDeleteNames` and is never cleared, so deletes from an earlier session get resent with every later finish. I'll pass a copy, `new ArrayList<>(markDelName)`, and clear `markDelName` at the end of the finish branch. The copy matters because clearing the shared list after handing it over would probably empty the request before it goes out. A test should rename a label twice within one session and check the request carries the first name. It should also run two edit sessions back to back and confirm the second carries neither the first session's old names nor its deletions.